The action dispatcher routes kinds 7 through 10 to single-letter helpers on OkHttp's `ConnectPlan`, `Http2Connection` and `RealWebSocket`, such as `ConnectPlan.b` and `RealWebSocket.a`. From those names nobody can tell what the actions do. Each case should state plainly what it does to its payload, so the dispatcher can be read and maintained.

Today `ActionInvoker` casts each payload and passes it to a helper whose name says nothing: `ConnectPlan.b` for a `Handshake`, `Http2Connection.w`, `RealWebSocket.b` for a `RealWebSocket`, and `RealWebSocket.a` for a `WebSocketWriter`. I'll make each case do its work directly on the payload. Kind 7 maps the handshake's `peerCertificates` to `X509Certificate`. Kind 8 calls `writePing(false, 2, 0)`. Kind 9 calls `cancel()`. Kind 10 calls `closeQuietly()`, which needs the `okhttp3.internal.closeQuietly` import.

I still need to read each helper's body and confirm these calls match it exactly. That covers the ping arguments, and it covers whether kind 7 expects a list back and whether the others return Unit. The same cleanup belongs in `ProgressSupplier`, whose non-zero kind calls `RealWebSocket.c(progressRef)`. There it becomes a quiet close of `progressRef.element` as a `Closeable`. A test should check that each kind returns the same value and causes the same side effect as before. It should also cover the cast failing when the payload has the wrong type.